The message definition for neural network info still refers to base types through `FieldTypes.BaseType`. Base type definitions now live under `Profile.BaseType` in the rest of the profile. While this message points at the old location, its static field definitions no longer line up with the rest of the SDK, and it may fail to compile once the old holder is gone. The message should describe the same fields as before: same names, field numbers, sizes, scales, offsets, units and types. The only difference should be that it uses the current base type location, consistent with the other message classes.

The static initializer of `NeuralNetworkInfoMesg` registers eight `FieldDefinition` entries on `MESG_INFO`. They are timestamp (253), network_version (0), implicit_message_duration (1), local_timestamp (2), sleep_source (3), ete_version (4), checksum (252) and pad (251). Each takes its type argument from `FieldTypes.BaseType`. Base types are probably being consolidated under `Profile.BaseType` across the SDK, so this class still points at the old enum and is now out of step. The fix is to swap the enum qualifier on every definition. Each constant keeps its name: DATE_TIME, UINT8, UINT16, LOCAL_DATE_TIME, SLEEP_SOURCE, STRING, CHECKSUM and BYTE.

One alternative would be to keep an alias in `FieldTypes` that forwards to `Profile.BaseType`. That leaves two names for one concept and hides the migration, so I am rewriting the references in place. Everything else in each constructor call stays as it is: the numeric type codes (134, 2, 132, 134, 0, 7, 2, 13), scale 1.0, offset 0.0, the units and the `false` flag. Decoding behaviour should not change.

A few things still need checking. `Profile.BaseType` must actually declare every one of these constants, including the less common LOCAL_DATE_TIME, SLEEP_SOURCE and CHECKSUM, with the same meaning. Sleep_source is probably an enum-like type rather than a primitive. The file's imports may need adjusting if `FieldTypes` is no longer used anywhere else in it. Other message classes probably need the same sweep, and `FieldDefinition`'s constructor must accept the `Profile.BaseType` type. A test should build a `NeuralNetworkInfoMesg` and check that each field number still resolves to the expected name, units and base type. It should also confirm that decoding a sample record gives the same values as before.